Several list adapters each set their image-loading executor so that its thread ends once idle. They repeat the same three lines and the same comment. I want this behaviour defined in one shared place, so every adapter gets the same setting and any future change happens once.

Right now CountrySelectorAdapter builds a one-thread ThreadPoolExecutor with Executors.newFixedThreadPool(1). It then sets a keep-alive of one second and calls allowCoreThreadTimeOut(true), so an adapter that is no longer used keeps no thread alive. CountryListAdapter, ImageLoadingAdapter and GalleryGridAdapter have the same lines, which is the duplication I want gone. I'm moving those two calls into a static helper on AppUtils, which already holds general utilities. The helper takes the ThreadPoolExecutor and applies the settings, and its doc comment carries the explanation that is currently copied into each adapter.

This also removes the TimeUnit import from each adapter. GalleryGridAdapter needs a new import of app.util.AppUtils. CountrySelectorAdapter probably reaches AppUtils already, but I need to check that it compiles. The behaviour should stay the same: one second idle, core thread timing out. A test should confirm that the executor's getKeepAliveTime is one second and that allowsCoreThreadTimeOut is true once the adapter is built.